The client-finance repository no longer compiles. The database class now exposes its DAOs as properties instead of getter functions. The company DAO's lookup parameter is now named `nome`. The finance request object now uses the server's field names (`empresa_id`, `chave`, `versao`), and the DAO's key lookup may return nothing. The repository needs to follow these contracts so the finance sync and the lookup keep working.

Right now `ClienteFiananceiroRepository` calls `db.getEmpresaDao().getOneByName(empresaName = ...)` and `db.getClienteFinanceiroDao()`. `AppDatabase` now declares abstract `val` properties such as `empresaDao` and `clienteFinanceiroDao`, so those calls fail. I'll switch to property access, as `DistribuidoraRepository` already does. The named argument has to become `nome`, since that is apparently the parameter name on the company DAO now. I'm keeping the named form instead of a positional call so it matches the current signature explicitly.

The `RequestClienteFinanceiro` constructor arguments also change to `empresa_id`, `chave` and `versao`. The values stay the same: the company id, `AppContextUtils.clientID`, the CPF stripped of special characters, and "1.0.2". `RequestLogin` in `ClientRepository` follows the same renaming. `getClienteFinanceiro` has to return `LiveData<ClienteFinanceiro?>`, because the DAO's `getOneByKey` probably now emits nullable values when no row matches the client id. Any observer of this LiveData probably needs a look to handle null, and that's the main edge case. `getOneByName` is still assigned to a non-null `Empresa`, so I'm not changing how a missing company is handled here.

A test should check two things. First, that the sync builds the request with the renamed fields and the same values. Second, that the lookup emits null for an unknown client instead of crashing.